The onboarding fragment base class is hard to follow and partly wrong. Its detach override has an unclear name, sets an unclear field j0 by hand and never calls the framework's own detach. Context lookups go through an unclear C3() helper. The "go back" callback is named back(), which hides that it either pops a step or finishes onboarding. The fragment also has no way to ask the host to refresh the step count. I want standard Fragment lifecycle and context calls, clearer callback names that match the updated OnboardingListener, and step-count refresh forwarded to the host.

Today OnboardingFragment keeps its host as callbacks, set in onAttach only when the context implements OnboardingListener. Its detach hook is an override called R2() that nulls callbacks and sets j0 = true instead of delegating to the superclass. The meaning of those names is unclear, but the intent is plainly onDetach. back() just forwards to callbacks.back(). The image, overlay and navigation-bar heights, and the drawable loaded in onCreateView, all get their context from C3(), which is presumably the non-null context accessor.

I'll turn R2() into onDetach() that clears callbacks and then calls super.onDetach(). That lets the framework keep its own bookkeeping rather than this class poking a field. Simply renaming the method while keeping j0 = true would leave the class tied to internals. Every C3() call becomes requireContext(). That keeps the same fail-fast behaviour, and the name tells the reader what happens. The listener interface now lives in the callbacks package, uses popStepOrFinish() instead of back(), and adds refreshStepCount(). So I rename the final forwarding method and add a matching final refreshStepCount() that forwards to the host. The comments in onAttach and onDetach need the new method name too.

This has knock-on work. BaseListenerFragment implements the same interface and needs the same onAttach/onDetach treatment, plus forwarding for next, popStepOrFinish and refreshStepCount. Subclasses such as TrackWeightStep override the detach hook and must now override onDetach() and call super.onDetach() so callbacks is still cleared. Other callers of back() or of the old listener methods, and any host activity implementing OnboardingListener, probably need updating as well, and I'll search for them.

Behaviour around detachment stays as the comments describe: forwarding calls fail with a NullPointerException while callbacks is null. requireContext() throws if the fragment isn't attached, just as the height getters depend on an attached context now. A test should check three things. First, attaching to an OnboardingListener host and calling popStepOrFinish, next and refreshStepCount reaches the host. Second, after onDetach, callbacks is null and the superclass detach has run. Third, the height getters return the configured dimension values.